The killer emoji resource list is defined twice in the tests: once as a private constant in the levels activity test, and again inline in the level generator's killer-emoji test. When the killer set changes, both copies must be edited by hand. The tests should share a single definition so they cannot drift apart.

Right now LevelsActivityTest keeps a private static KILLER_EMOJI list. It holds emoji_angry through emoji_angry_five plus emoji_ghost, built with Arrays.asList. LevelGeneratorTest.exactlyTheKillerCellsCarryKillerEmoji builds an identical local listKillerEmoji. If someone adds or renames a killer emoji, one test can quietly check against a stale set. I want one public constant in LevelGeneratorTest, since that is the test about what counts as a killer. LevelsActivityTest will pull it in with a static import. Its own field goes, and so does its Arrays import, which probably has no other use in that file.

I could put the list in a separate test helper class. But a static field on the existing test class is the smallest move, and the generator test is its natural owner. The list is a fixed-size Arrays.asList, and both tests only read it through contains, so sharing it is harmless. In the generator test, listKillerEmoji is swapped for KILLER_EMOJI and nothing else changes. Its assertions stay the same, including the count of 8 killers for level 7. The friendly list stays local there because only that test uses it.